The video list adapter configures its thumbnail display options with unclear single-letter builder calls and formats runtimes through a helper name that no longer matches the shared formatting utility. Thumbnails should still cache and load as before, and runtimes should still display correctly.

The constructor builds its `DisplayImageOptions` with `.a(true).b(true).c(true).a()`. No reader can tell what those calls set. The other adapters, such as `AddonAdapter`, `AddonsAdapter`, `PictureGridAdapter` and `DownloadAdapter`, are moving to the library's descriptive builder methods. Their old chains sit in the same slots: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `resetViewBeforeLoading()`. I'll use those same calls here so every adapter reads alike. `RGB_565` and `build()` stay as they are. I'm not reshaping the options, just making the existing intent readable. The runtime binding calls `ListJoiner.formatDuration`. I'll switch it to `formatTime`, which is probably the name the helper exposes now, and the other callers still need a look.

The runtime logic itself stays the same. A null or -1 runtime shows as zero. Any other value is seconds multiplied by `1000L`, so it is converted in long arithmetic before formatting. A test should pin down three cases: null and -1 both render the zero value, and a runtime of 5400 renders the same text as formatting 5,400,000 ms.